The demo company's employee roster used by the UI tests now has two more people, so every employee list (the employee picker and the attendance summary for a date) shows eight rows instead of six. The attendance report and bulk attendance tests still wait for exactly six rows, so they never match and fail. They should wait for the full eight-row list. The first two rows, Alice Tan and Bob Lim, must keep their exact content.

The tests use the helper `rows(activity, predicate)`, which probably polls the list until the predicate holds. In `AttendanceReportsTest` (the employee picker and `attendanceSummaryForADate`) and in `AttendanceTest` (the bulk picker), the predicates require `r.size() == 6`. That matched the old demo roster. The fixture data that backs these screens now probably holds two more employees, and that still needs checking in the seed data. So the list settles at eight entries, and an exact-size predicate of six never becomes true. I keep the exact equality and raise it to eight rather than loosening it to `>= 6`. An exact count still proves the list has fully loaded before the test reads `found.get(0)` and `found.get(1)` or clicks a row.

The combined predicate in the summary test also needs `r.get(0).contains("18:05:10")`. That is how it waits for the refreshed query after the date is picked, so only the count part changes. The content assertions for Alice Tan and Bob Lim stay as they are. This relies on the new employees sorting after those two, which I should confirm from the fixture ordering. The same applies to `employees.get(1).startsWith("Bob Lim")` in the bulk test and to the `rowView(..., "Bob Lim")` lookups. I should also search the rest of the test suite for any other `size() == 6` list waits on employee-backed screens, so none are left stale.